The money report banner reducer in the asset analysis board does not compile. It is private, so the view model cannot call it. It also sets a state property and banner model parameters that no longer exist. The banner should build against the current `AssetAnalysisBoardUiState` and `AssetAnalysisTopBannerItemUiModel` APIs, keeping its exposure logging, scroll-to-top and click behavior.

Today `reduceMoneyReportBanner` is a private extension on `Action<AssetAnalysisBoardUiState>`, which means nothing outside its file can reach it. It copies the state into `bottomBannerHeader` and builds `AssetAnalysisTopBannerItemUiModel` with `content` and `onExpose`. The banner model's preview already uses `messageText` and `onClick`. `exposeBanner` reads `bannerUiModel?.onExposed`. So the reducer is written against names the state and model don't have. The fix is mechanical: change it to `internal`, write to `bannerUiModel`, and pass `messageText` and `onExposed`. The lambdas stay as they are. The text is still username plus postfix. Exposure still logs `exposeMoneyReportBanner` and calls `requestScrollTop`. A click still logs and dispatches `LaunchBannerDetailScreen`.

I'm choosing `internal` over moving the code into the view model, because the sibling helpers (`requestScrollTop`, `exposeBanner`) and the view model's private dependencies are all being widened to `internal` in the same way. That keeps the split-file extension pattern intact. `requestScrollTop` also needs the receiver-style `reduce { currentState }` form. A test should check that the reduced state carries a `bannerUiModel` with the concatenated text, and that calling `onExposed` logs the event and increments `reqeuestScrollTopSignal`.